In Settings, the Always On project and the Shake toggle are saved and show up again after the app restarts, but neither one does anything. Shaking the device leaves the hotspot where it is, and starting the app with Always On set does not begin a session. Shake should hide the spot and the next shake should bring it back. Always On should start recording in the chosen project when the app launches. If the server refuses, the user should see the server's message and no half-made session should be left behind. Without this, both settings are just decoration.

The settings test only checks persistence. It logs in, flips the toggles, closes Settings, calls MXConfigs.loadUserSettings("alice") by hand and reopens the screen to confirm the rows read back. Nothing in it shows that a shake or an app start responds to those values. That matches the service: MXService registers no accelerometer listener and has no start-up path that opens a session. I want the test to prove the behaviour itself, so I'm renaming it to say the settings survive reopening and also take effect.

For shake, the service gets a SensorEventListener. It reads isToggleShakeEnable() each time an event arrives, not only when it registers. That way the toggle takes effect as soon as it is flipped, with no re-registering. A reading counts as a shake only when the acceleration magnitude reaches SHAKE_GRAVITY times earth gravity. Each shake then blocks further shakes for SHAKE_GAP_MS, so the burst of strong readings from one physical shake toggles the spot only once. A visible spot gets hidden. A hidden spot is shown only when the active activity is not one of the SDK's own screens, so a shake inside Settings or the editor won't put the spot over them.

For Always On, the service has to run the same create, status and update chain that Create New already runs in MXSessionFragment. That chain includes the shared-reference bookkeeping and the clean-up on failure. Copying it into the service would let the two drift apart. So I'm moving it into a static createNewSession that takes a listener, plus dropNewSession for the failure path, and having both callers use them. The zero-duration fallback of 3600 + 1800 seconds moves along with it, which is probably where the 5400 planned duration for the automatic session comes from.

Simulating a restart needs support in the test base. restartSdk tears down the host activity and calls ShadowSensorManager.reset(), because the old process's sensor listener is gone. It clears the data statics and the MXHotspot singleton, reloads the stored user's settings, and boots the service again. The accelerometer has to be added to the shadow SensorManager at every boot, or getDefaultSensor returns nothing. The test's shake() helper sends one reading well above the threshold, then idles 1100 ms so the next shake clears the 1000 ms gap.

The test should pin down several things. First, with both settings off, a restart starts no session and a shake leaves the spot visible. Then, with the settings on, one shake hides the spot and the next shows it. After that, with POST /api/sessions failing with 503 "Session service down", a restart shows the in-progress toast (str_msg_starting_auto_session_inprogress), then an alert carrying the server's own text, and leaves no active session in MXDataManager. That last point is the dropNewSession guarantee.

Finally, after clearFails, another restart should reach MXHotspotStatus.Recording. The active session should be recording, and the server's copy should have project "40", title "Mobile Banking" and planned duration "5400". The title is probably taken from the project's name, which still needs checking in the service code. The existing checks on the reopened Settings screen stay at the end, so persistence is still covered.